Opening a seller's collection by title calls a hook named after the cart activity, which misstates where the user actually goes. The hooks on the application class should be named for what they open, so that navigation code reads correctly and subclasses know which screen to supply.

Today openSellerTitle in SellerCollectionNavigator builds its intent from getCartActivityClass on MarketplaceApplication and passes sellerId and sellerTitle. The comment repeats the cart name. The name is misleading, because callers such as SellerProfileNavigator describe the target as the seller profile screen. The base MobikulApplication returns null for this hook. Probably MarketplaceApplication overrides it, but that still needs a look. If so, this code does not crash, but anyone reading it would expect a cart. I rename the hook to getSellerProfileActivityClass across MobikulApplication, its subclass and every caller, rather than adding a second accessor that sits beside the old one.

At this call site I change only the method name and the matching comment. The extras "sellerId" and "sellerTitle" and the raw-title behaviour stay as they are. Other renames go in alongside, such as the contact-seller fragment, chat and marketplace hooks and the session callbacks, so every override must be renamed too. Otherwise an override would silently stop overriding, and the base would return null or do nothing. A test should confirm that openSellerTitle starts the seller profile activity with both extras intact.